Users who hold licenses for more than one product do not reliably get expiration notices for all of them. Today a separate expiring-license mailer runs for each product, all on the same schedule, and each one stamps the user's last-notified time when it finishes. Whichever mailer stamps first can cause the others to skip that user, so warnings for some products' licenses may never go out. One run should cover every product's non-expired licenses, stamp each user once, and mail each license under its own product's name.

Right now the scheduler in Global creates one ExpiringLicenseMailerJob per Product value, and all of them start 1 hour after startup and repeat every 4 hours. Each job loads users with daysBeforeExpirForNotif set and the licenses whose validUntil is after now, restricted to its own product. It then walks each user's licenses and, inside a transaction, calls setLastNotifiedAt and update on the user, whether or not any mail went out. The comment says the next run's skip check relies on that stamp. With one job per product, the stamp is shared across products, so it probably lets one product's run suppress another's: the second job sees a fresh stamp and skips the user, and those licenses go unreported. The jobs also race on the same user row.

I could try per-product stamps, but that means a schema change and a different skip check. Since a single stamp is meant to cover a user across everything, the simpler fix is to have one job. I'll drop the Product field and constructor, stop filtering licenses on Product, and take the product name from license.getProduct() when calling sendExpirationNotification. In Global, the loop and the Product import go, and a single job is scheduled with the same 1 h and 4 h timing. The stamp comment should say it covers all products. I still need to check whether getProduct() can ever be null on existing rows, because that would now throw inside the loop.

A test should give a user licenses for two products, both inside the notification window. One run should send a mail for each, each naming the right product. The user's lastNotifiedAt should be set once, and an EventType event should be recorded for each mail.